The search-history adapter's callbacks and mutation methods use generic, list-like names (add, removeAt, clear, onClick, onDelete), so calls in the search screen read like plain list operations and hide what they actually do to the displayed history. The adapter's API should use descriptive names that say what each call does, keeping today's behaviour.

Today the search activity builds the history adapter from historyList itself and passes two lambdas, onClick and onDelete. It then mutates the shown history through historyAdapter.add, removeAt and clear, and calls updateHistoryVisibility afterwards. That visibility check reads historyList, so these adapter calls must keep writing through to the shared list. Because the names copy MutableList methods, a line like historyAdapter.clear() is easy to misread as a collection call. I want each name to say its purpose: onItemClick and onDeleteClick for the callbacks, and addQuery, removeItem and clearHistory for the mutations. I also need to update the comment that explains the shared-list rule.

This is a rename only. The adapter probably gets the matching signature changes, and any other callers in the project still need a look. Order matters in the delete callback: it reads historyList[position] before removeItem runs, and that must stay so. A test should check that addQuery, removeItem and clearHistory still change historyList, so the empty state shows or hides correctly after each call.